In the bottom gift picker, clearing a gift's count field and then tapping confirm, the minus button or the plus button throws a NumberFormatException. This can crash the dialog. An empty count should be treated as zero. Confirm should then do nothing for that gift, minus should leave it alone, and plus should take it to 1. A count field that holds non-digit text should keep its current behaviour.

Right now the confirm handler and the tvRmove and tvAdd click listeners each call Integer.parseInt on etSum.getText().toString() directly. An empty string throws, and users can easily clear an EditText before tapping a button. The comment at the confirm site even says an empty value throws. I want one small helper, parseSum, that takes the EditText, trims the text, and returns 0 when it is empty. Otherwise it parses the text as before. All three places then call it. That gives confirm sum 0, so it skips the `sum>0` branch. Minus gets temp -1, which fails `temp>=0`, so nothing is written. Plus gets 1 and writes "1". Trimming also forgives stray whitespace.

I'm deliberately not swallowing non-numeric input as 0. Whether the field can hold letters depends on its input type, and quietly hiding that seems worse than the narrow fix. So the comment should say that empty means 0 and non-numeric still throws. The price text in the plus path still multiplies by Float.parseFloat(getPrice()) and Integer.parseInt(getEffect()). I'm leaving those as they are. Tests should check that an empty and a whitespace-only field give 0, that minus on empty writes nothing, that plus on empty shows 1, that confirm on empty does not take the `sum>0` path, and that "abc" still throws NumberFormatException.